The code uses several misleading or meaningless local names. DataLoader.sortAuthors takes a list of author entries but calls the parameter "cipais", a name that belongs to the cipai listing. MainActivity and other places use names like "map", "x", "anInt", "config2", "t", "c", and a method just called "dialog". Readers have to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

In DataLoader, sortAuthors takes a List of Entry<String, Integer> named cipais. It sorts it with Collections.sort, using a Chinese Collator comparator for type 0 and a count comparator otherwise, ascending or descending depending on sort. Then it returns the same list. The name cipais is probably left over from a cipai-sorting routine. Here it holds author entries, so a reader following the code would wrongly assume it holds tune names. I'll call it entries. It is a neutral name that fits every comparator branch, and it matches the "entry" naming I'm using for Map.Entry locals elsewhere. "authors" would also work, but entries matches the element type and the comparator parameter names. The parameter appears in four sort calls and the return statement, and all five must be renamed together or it won't compile.

Around it, the same cleanup goes on. MainActivity's "map" locals become "entry" and dialog() becomes showExitDialog(). The background index variables become bgIndex, config2 becomes config, and EverydayPoem's t/c fields and their getters become title/author. That getter rename means every caller of getT/getC has to change, PoemShowActivity among them, and other callers still need a look. Since a parameter name isn't part of the signature, sortAuthors's callers are unaffected. Nothing behavioural changes, so existing sort-order tests, or a quick check that each type/sort combination orders the list as before, are enough.